In the traceroute result building in IpTester, the per-hop loss calculation uses local variables named `sucrate` and `shulto`. Those names are unclear, and `sucrate` is not a rate at all. The code should read plainly as "answered probes" over "sent probes". The reported values and their formatting must stay exactly as they are.

In both branches, the loop over hops does the same thing. One of these branches probably handles IPv6 and the other IPv4, given the "::," and "0.0.0.0," placeholders. For each hop it reads `ttd.getSuc()` and `ttd.getTotal()` into doubles and appends `(1 - sucrate / shulto) * 100`, formatted with `Locale.US` as "%.2f,". The comment already says the result is the percentage of probes with no reply. The variable names don't match that: `sucrate` holds a count of replies, not a rate, and `shulto` is unclear. I'll rename them to `answered` and `sent` in both loops so the formula reads like the comment.

I'm keeping the calculation untouched: the same operands, the same double division, the same format string and locale. The "25.00," example and the trailing comma stay true. A zero `getTotal()` still behaves exactly as it does today, because this is only a rename. The same kind of renaming is going on elsewhere (`tag2`→`logTag`, `copyBytes`→`downloadKbps`), so these changes belong together. A test should check that the loss string for 3 of 4 answered is still "25.00,".